When an alarm goes off and no music is playing, the alarm still wakes up the music player in the background just to pause it, and probably to resume it later. The alarm should pause and later resume the music only when the player is actually running.

Today, when AlarmService starts playing a non-empty url, it checks only its own musicPaused flag. It then sets the flag and calls PlayService.startOrQueueAction with ACTION_ALARM_MUSIC_START. That call probably starts PlayService if it isn't running, so an alarm brings up the whole player for nothing. Because musicPaused ends up true, stopPlayback probably sends a resume as well. I'll add a second condition: ServiceRunningChecker.isServiceRunning(this, PlayService.class) must also be true. I prefer this to changing startOrQueueAction, because other callers likely rely on it to start the service. I'll also update the class comment to say that only a running PlayService is paused.

If PlayService is not running, musicPaused stays false. The stop path should then skip the resume, but I still need to check that in stopPlayback. If the player starts while the alarm is already ringing, it won't be paused, and that is acceptable. A test should cover both cases. With PlayService stopped, an alarm must not start it, and stopping the alarm must send no resume. With PlayService running, the pause action must be sent exactly once.